When the data-load screen opens in send mode, the toolbar title is overwritten with the backup/restore title. The title set for the transfer is lost, and a sender sees the wrong heading. In send mode the transfer title should stay, and the backup/restore title should appear only otherwise.

Right now onViewCreated in MainDataLoadFragment always calls setToolbarTitle on the PermissionActivity with R.string.back_up_restore_half_bold. In send mode, onCreateView has already set a transfer-specific title, and onViewCreated runs after it, so the transfer title is always replaced. The simplest fix is to skip this call when backupDataViewModel.isSender is true and leave everything else in onViewCreated as it is. I could move all the title logic into one place, but onCreateView already owns the send-mode title, so a guard is smaller and clearer. A short comment should explain why the call is skipped.

One point still needs a check: isSender must be correct on the view model by the time onViewCreated runs. It probably is, because onCreateView already branched on send mode. A test should enter send mode from Home's transfer page and assert that the toolbar shows the transfer title, not the backup/restore one. It should also cover the non-send path, where the backup/restore title still appears.